The mail receiver misbehaves in several ways. Over SSL, the server greeting is never consumed, so later replies are read out of step and the APOP stamp is looked for in the wrong data. The first block of a listing loses its last bytes. When a reply overflows the buffer, the code that skips the rest often misses the terminating "CRLF.CRLF" and hangs or reads too far. A reply that never arrives can block forever. The client should stay in sync with the server, parse listings fully, and always end a read.

After opening the streams, the connection code calls readResponse(true) only when mailSettings.useSsl is false. The APOP block right after it still scans MailUtil.buffer up to length for the '<' stamp. With SSL, the greeting stays unread, so length and the buffer hold stale data. Every later command then gets the reply meant for the one before it. The server sends the greeting on an SSL connection too, so I will read it unconditionally. The stamp search then sees the real greeting in both cases.

In the listing parser, the first block finds position as the index of the first "\r\n" and then subtracts 2 from length. That subtraction shortens the block, not the status line, so the last two bytes of the first block are lost. A terminator or entry that ends there can be cut off. The status line is already skipped through position, so I will simply drop the subtraction.

The two drain loops are the core bug. The one for a full 56320-byte buffer reads each chunk into this.buffer at offset 0. It then searches MailUtil.buffer starting at toRead - 50, which goes negative when a chunk is short. The scratch loop uses read, which may return fewer bytes than asked. It searches only up to available - 1, so the last byte is excluded. It tests the result with > 0, so a marker at index 0 is missed. In both loops a marker split across two chunks, or across the full buffer and the first chunk, is never found. Calling available() more often does not help, because the split depends on how the network delivers data. Instead I will carry the last 4 bytes of each chunk to the front of the next one. The marker is 5 bytes long, so any split marker is complete once the next chunk arrives. The first loop then searches the last 50 bytes up to end and the scratch loop the full range from the start of the carried bytes to end, with a start clamped at 0 and a test of > -1. The scratch loop switches to readFully so the byte count is exact. Reads are capped at the buffer size minus the carried bytes so nothing overflows. The carry is min(4, end), to cover very short totals. The first loop searches MailUtil.buffer while writing into this.buffer. I assume these are the same array, but that still needs a look.

readResponse only enforced its 60-second limit when withTimeout was true. Any caller passing false could wait forever on a silent server. I will apply the limit always. The parameter then no longer controls this check, so I should look at its other uses and at whether callers expect a wait with no limit.

Tests should cover an SSL login where the greeting is consumed and the APOP stamp is taken from it. They should cover a listing whose first block ends exactly at the buffer edge. For both drain paths they should cover a terminator split at every offset across a chunk boundary, a terminator at the very start of a chunk, and tiny chunks of under 50 bytes. Finally, a silent server should produce an AppException after the timeout.